SessionReport's field names do not match what the fields hold. What reads as event, error and timestamp counters are really a presence bitfield, photo and thumbnail byte totals, and contact, photo and thumbnail counts. There is also no simple way to get a builder for it. Callers misread the report and cannot build one cleanly.

Today SessionReport has public fields named eventCount, flags, startedAt, endedAt, errorCount, retryCount and warningCount. Judging by the layout, the first int is the presence bitfield that messages such as ReportItem and Margin put first. The longs and ints that follow hold photo and thumbnail byte totals and contact, photo and thumbnail counts, and the ConnectionFlags field is the restore flags. I'm renaming them to bitField, restoreFlags, photoBytes, thumbnailBytes, contactCount, photoCount and thumbnailCount. I'm keeping declaration order and types unchanged, because the runtime schema probably ties fields by position and order, so a reorder would break parsing.

I'm also adding a static newBuilder() that goes through DEFAULT_INSTANCE.newBuilderForType(), the same as the sibling messages like ReportItem. ByteCounters is the one that needs an instance method, for its Kotlin caller. Every reference to the old names elsewhere still needs a look. Any reflective or string-based lookup by field name would also break. A test should build a report with newBuilder(), round-trip it through the parser, and check that each renamed field keeps its value.